When the floating add dialog is inflated from XML, its button sizes come out wrong. That constructor never records the screen width or the context, which the sizing code depends on. Inflated dialogs should size their buttons from the actual screen width, just as ones built in code do.

Today FloatAddDialog has two constructors. The three-argument one, taking context, attrs and screenWidth, stores screenWidth and c. The two-argument one, which layout inflation calls, only calls super. As the existing comment says, setWidgetSize relies on both fields. So an inflated dialog has screenWidth at 0 and c null. The sizing then either computes zero-width buttons or fails on the null context.

The simplest fix is to chain the two-argument constructor into the three-argument one, passing context.getResources().getDisplayMetrics().widthPixels. That keeps one place that assigns the fields, instead of copying the assignments or deferring the lookup into setWidgetSize. I also update the doc comment so it no longer says only one constructor sets the fields. A test should build the dialog through the two-argument constructor with null attrs, force inflation, and assert that sureBtn's layout width is positive.